The clicks on the left image and the right icon of CrystalSnippetV2Type2 go through a click listener type from the type3 radio button package. That type has been renamed, so this snippet no longer matches it and may not build. Update the snippet to use the renamed listener so both taps keep reaching their handlers as they do now.

CrystalSnippetV2Type2 sets a click listener on the left image only when data.leftImage has a clickAction, and clears it otherwise. It sets one on rightIcon whenever the enclosing block that supplies `it` runs. Both use IndexedClickListener from the radiobutton.type3 package, built with an integer case index (17 for the image, 18 for the icon), the snippet itself, and the relevant data. That class is now called ClickDispatcher, probably with the same constructor shape, since other snippets are moving to a ClickDispatcher-style dispatcher too. The change here is a rename only: I swap the import and the two constructor calls and keep the indices, arguments and the null branch for the image exactly as they are.

I considered a typealias for the old name, but a plain rename keeps one name across the codebase. I still need to confirm that ClickDispatcher in the type3 package keeps the (Int, view, data) signature and still sends cases 17 and 18 to the same handlers. Any other callers of the old name will need the same update. A test should check that tapping the image with a clickAction, and tapping the right icon, still fire their actions, and that an image with no clickAction has no listener.